The SQL Server index properties dialog loses or ignores some of what the user sets. When it opens, the filegroup list does not show the filegroup the index is already on. Extended property values that contain commas are cut at the first comma. A comment edit that only changes letter case is thrown away. The extended property rows also seem to be read from the wrong table column, so user entries probably do not reach the index correctly. Every setting should survive a round trip through the dialog exactly as typed.

In the init path, the dialog fills cbFilegroup with the available filegroups but never selects the index's current one, so the combo shows its default item. If the user clicks OK without looking, the stored filegroup can quietly change. The fix is to select index.getFilegroup() after the items are added, only when it is non-null. The items are fileGroupSqlServer objects, so whether setSelectedItem matches depends on how that type defines equality against what getFilegroup returns. That still needs a look. If it does not match, the combo keeps its default item and behaviour stays as it is today.

On save, each extended property row is split with a StringTokenizer on commas. The second token becomes the value, so "name,a,b" stores only "a". The name should stay the text before the first comma and the value should be everything after it. I can keep the tokenizer and call nextToken("") for the second read. An empty delimiter set returns the rest of the string starting at the comma that ended the name, and substring(1) drops that comma. The hasMoreTokens check still uses comma delimiters, so a row with nothing after the name is still dropped. One edge case: a row like "n,,v" now gives the value ",v", where before it gave "v". Test cases should cover a plain pair, a value with embedded commas, and a name-only row.

The comment checks use equalsIgnoreCase against the original comment and commentInRDBMS. A case-only edit counts as no change, so setComment and setCommentChanged are never called. Plain equals fixes this for both fields.

The method that builds the data array for the properties table reads getValueAt(i, 2). The save loop treats each entry as the "name,value" string, and that text probably sits in column 1, so the method should read column 1 for both the blank check and the copy. I still need to confirm the table model's column layout. A test should show that a typed row reaches index.setProps as a name and a value, in that order, so initProperties reads them back in pairs.